On a short screen, the app icon picker should still let a user choose a new icon and save it when the currently saved icon sits in a row scrolled out of sight. This case, where the saved icon is a VIP one off screen, has no test today. A regression here would mean the user's chosen icon silently fails to apply.

The existing tests in UserSettingsTest start NpcHome, route through RouterManager and drive activities with Robolectric. None of them covers the icon picker when the saved selection is not bound in the RecyclerView. The risk I want to guard against is the picker logic depending on the saved icon's view being laid out, for example to clear its highlight when another icon is chosen. That logic probably lives in SetAppIconActivity's adapter and still needs a look. If it does, it could break or skip saving once that row is recycled away. I am adding a test only and not changing production code.

The test forces a short screen through a Robolectric qualifier of w360dp-h400dp. It sets APP_ICON_ALIAS to app_icon_vip_2, opens "set/app/icon", and launches the started activity. It waits for rvIcon to bind children and asserts the child count is at most 10, which confirms the VIP row is not bound. It then clicks the second child (app_icon_default_2) and then clFinish. It asserts that the stored alias is now app_icon_default_2, and closes the screen through llClose.